The photo editor's view model no longer builds against the current shared UI types. The recycler click listener interface now hands over non-null items. The color picker exposes its status and color as properties. The dialog data type names its button label differently. The sticker and color listeners and the save-error dialog need to follow these APIs so the editor compiles and keeps its behavior.

The sticker and color listeners override `IActionRecycler.onClick` with a nullable `data` parameter. The interface now declares it non-null, so those overrides no longer match, and I change both to take non-null `Bitmap` and `ColorPicker`. In the color listener, the calls to `setStatus(true)` and `getColor()` become property access through `status` and `color`, which is how `ColorPicker` is now read and written. It is the same kind of adjustment other screens need, where getters became properties. The save-failure dialog passes its button text through a named argument `actionText`. That parameter on `DialogData` is now called `lblOke`, so only the name changes. The string resource stays the same.

I could wrap the listeners in adapters that keep the nullable signature, but it is cleaner to match the interface directly. The `data?.let` wrapper in the color listener can stay. With a non-null receiver it always runs and probably only draws a compiler warning. The reload callback after it still runs as before. The position-0 mask branch for stickers is untouched. A test should check two things: clicking a color marks it selected and applies its resolved color to the shape builder, and the save-error dialog shows the close-editing label on its button.